Choosing a different azan sound in the settings doesn't change what plays. On Android O and later, the next prayer notification keeps playing whichever sound was in use the first time a notification ever fired. On Android 7.0 and 7.1, the azan notification plays no sound at all. The sound a user picks should play from the very next azan on every Android release the app supports. Sound selection is one of the main reasons people turn the notification on, so it needs to work. The sound lookup also shouldn't break when the app's resources are rebuilt.

On O and later, the receiver builds every notification on one fixed channel id, "Channel_Id". It creates that channel with IMPORTANCE_HIGH and a sound chosen from preferences.getAzanSound(). As the existing comment says, creating a channel whose id already exists keeps the sound it was first created with. So the first sound ever used sticks, and later choices are ignored. The system owns that channel's settings once it exists, so updating it again from the app won't help.

The second bug is in the branching. The outer guard is SDK_INT >= N, and the inner guard that creates the channel is >= O. The else branch sets the sound on the builder, and its comment says it is for releases before O. Devices on N and N_MR1 pass the outer check, skip the inner one, and never reach that else. They get neither a channel sound nor a builder sound. Changing the outer guard to O sends them to builder.setSound, where they belong. The inner O check then becomes redundant, but it does no harm, and I'll leave it alone.

For the stuck sound, I considered deleting and recreating "Channel_Id". The platform can restore a deleted channel's user settings when the same id is recreated, so that approach is fragile. A cleaner way is to derive the channel id from the selected sound: "Channel_Id" plus getAzanSound(). The builder and the NotificationChannel must use the identical string, or O+ silently drops the notification, so I'll build it the same way in both places.

One edge case is that every per-sound channel still has the display name "Channel_Name". A user who has tried several sounds will see several identically named channels in system settings. The old plain "Channel_Id" channel from existing installs also stays around unused. I'm not cleaning those up here, but both probably deserve a follow-up look. The else fallback in the receiver's getAzanSound() checks uses azan_one, the same as value 1. Its channel id, however, comes from the raw preference value, so an unexpected value gets its own channel that still plays azan_one. That's acceptable.

Separately, every sound URI is built from literal integers like 2131755012 appended to the package path. Those numbers only work while they happen to match the generated resource ids, and adding or renaming any raw resource can shift them. I'll replace each one with the matching R.raw constant: azan_one, adan_fajr_two, adhan_abdul_basit, adhan_fajr_one, adhan_makkah and azan_two. The mapping from preference value to resource stays the same. I'll do this in both the channel branch and the builder branch.

The existing test looks up the channel by the literal "Channel_Id", so it has to ask for the posted notification's getChannelId() instead. A new test should pin down two things. First, after receiving Fajr with sound 1 and then sound 6, the posted notification's channel plays azan_two. Second, with SDK_INT forced to N_MR1, receiving with sound 3 puts adhan_abdul_basit on the notification's own sound field. That test should restore SDK_INT in a finally block so later tests aren't affected.